The EV route test in NavigationJobsTest only waits for the distance text to be shown and non-empty before taking its screenshot. A view can pass that check while it has no visible size. The test should also confirm that the route distance is actually laid out on screen, so a collapsed panel fails the test.

Right now the test taps the CCS connector card and waits for the calculate button to be enabled, then taps it. After that it waits until evRoutingDistanceDisplayTextView reports isShown and has non-empty text, and then it discards the result. isShown only walks the visibility flags. It says nothing about whether the view has been measured to a real size. A layout regression could leave the distance view with zero height. The screenshot "job30-ev-route" would then capture nothing useful, and the battery arrival assertion would still pass.

waitFor probably returns the non-null value the lambda produced, so I can keep that TextView and assert that its height is greater than zero right after the wait. Asserting once after the wait is the smaller change. Folding the height into the takeIf would keep polling, so a persistent layout fault would show up as a timeout, not as a clear assertion failure. This strengthens the test only and needs no other changes. I still need to check that assertTrue is imported.